The camera screen test does not check that the pitch and roll gauges show the right angles. It only checks that the gauges copy the screen's own computed values, and it tilts the phone straight upright, where both angles are zero. A sign error or swapped axis in the tilt maths would still pass. The test should hold the gauges to known angles for a real, non-trivial tilt.

Right now sensorEventsReachTheGaugesAndTheStatusWithinASecond sends an accelerometer reading of 0, 9.8, 0. That gives zero pitch and zero roll, so a flipped sign cannot show up. The test then asserts that drawView.pitchDegrees equals thermalState.inclination and that rollDegrees equals -thermalState.rotation. Both sides come from the same code path, so these checks only prove the values were passed along, not that they are correct. The orientationReady check adds little beyond that.

I want a gravity vector with all three components non-zero, so that swapped axes or wrong signs change the result. With 3, 8, 4 the phone leans back by atan(4/8), and the gauge should read about -26.57. It is turned sideways by asin(3/sqrt(89)), and the gauge should read about -18.54. I'll assert those literal numbers with a 0.01 tolerance and explain in a short comment where they come from. The light, orientation and magnetic inputs and the azimuth check stay as they are. The status line check still compares against thermalState.inclination, and that is fine because its job is to check the wiring to the status text. The concrete angle assertions probably make the orientationReady assertion redundant, so I'll drop it.